The settings screen's general section still creates a power icon value that nothing in the section uses, probably left over from an earlier layout. Dead locals like this clutter an already long composable and mislead readers into hunting for a power entry that does not exist. Remove it without changing what the screen renders.

Inside SettingsContentLambda, the general section calls UpdateCard, then assigns DeviceType.Power to powerIcon, then goes on to LanguagesScreen and a SectionHeader that uses DeviceType.Bell. As far as I can tell, nothing after that reads powerIcon. The next icon local, aboutIcon set to DeviceType.Info, presumably feeds the about entry. So powerIcon is probably a leftover from a power-related row that was dropped. Reading DeviceType.Power has no visible side effect, so deleting the line should not change the composition or the order of calls inside this group.

I am dropping the single line rather than wiring a power row back in, because the goal is cleanup and not a new feature. I still need to search the rest of the lambda for any late use of powerIcon before deleting it, and to confirm DeviceType.Power is still used elsewhere so the enum entry stays. No new test is needed. The existing settings rendering should produce the same sections, in the same order, before and after.